In PageHomeActivityTest, the click helper and the touch-dispatch helper end with the same three steps: idle the looper, read the next started activity, and return its class name or null. I want that logic in one place so the two cannot drift apart, and so other tests that need it can reuse it.

Right now `click` clears the started-activity queue, calls `performClick` on the view, then runs `idle(0)`, takes `shadowOf(home).getNextStartedActivity()`, and maps it to the component class name or null. The touch helper dispatches ACTION_DOWN and ACTION_UP to the decor view and repeats those exact three steps. Other tests probably need the same "what did this open" check after some other kind of action, which would mean a third copy.

I'll pull the tail out into a private static helper that takes the activity and reports what the last action opened. Both helpers then return its result. It stays static because it only uses the passed-in activity, `shadowOf` and `idle`. The clearing of queued activities stays in `click`, since that belongs to the action, not to reading the result. Behaviour doesn't change, so the existing tests should pass as they are. If anything, a test that opens nothing should still get null back.